The supernova sequence's phase boundaries (640 end, 480 aftermath, 400 impact, 320 detonation, 260, 180, 60) are hard-coded as bare numbers in several client classes, including the witness-effects audio. They should come from one shared definition so retiming a phase cannot leave one class out of step.

In SupernovaWitnessEffects the update path stops the witness audio and marks it finished once the clock age reaches 640.0, and it starts the rumble loop once age reaches 480.0. Those same values are repeated in SupernovaScene, SupernovaCinema, SupernovaSoundtrack and SupernovaAudioTiming. If anyone shifts a phase, a missed literal somewhere quietly desynchronises that class from the visuals or the cinema screen. I am putting the boundaries in a shared timing type in the api package and replacing the literals here with its END and AFTERMATH constants.

Behaviour must not change. The comparisons stay >= with the same values, and the constants are presumably doubles, so the ordering against age is unchanged. The 492 wind start has no shared name, so it stays a literal. The comments citing 640 and 480 stay as they are. A test should check that END is 640 and AFTERMATH is 480, and that the finished flag still latches at exactly END.